The PDF generation click and dialog listeners use local names that are hard to read. Examples are underscore-prefixed builders with numbered copies (`_builder`, `_builder2`), `dialog2`, a `files` list that actually holds selected items, and a `cancelButton` that is wired up as a print button. I want these renamed to names that say what they hold. Behaviour must stay exactly the same, so the listener code is easier to follow and maintain.

In `TheoryPdfClickListener`, the non-empty selection branch builds its confirmation dialog with `_builder`. The empty branch uses `_builder2`. The two builders live in separate branches of the same if/else, so each can simply be called `builder` without any clash. The numeric suffix and the leading underscore add nothing. Both branches keep their messages, titles and button listeners: `TheoryAddDialogListener` on "Yes", `TheoryPdfDialogListener(0, activity)` on "No", and `TheoryDismissListener` on "OK". The shared `dialog` variable is still assigned in both branches and shown afterwards.

This is a rename-only pass, so I apply the same vocabulary across the sibling listeners rather than fixing just this file. That means `builder`, `resultDialog`, `pdfFile`, `chosenItems`, and `printButton` for the `btnCancel` view. In `TheoryPdfDialogListener` the field `instance` becomes `target`. Other code that reads `instance` still needs a look before I change it. I leave strings, layout ids and the order of constructor arguments untouched. No new test is needed beyond compiling. Existing flows should still show the same dialogs: the add-more prompt when items are selected, and the choose-question prompt otherwise.